ProxyNotificationRunnable still depends on opaque types and small helper classes. Kind 0 casts its target to p_2 and its source to m_2 and calls b, and the notification-delegate branch goes through single-purpose enabler and disabler wrappers. Readers cannot tell what the runnable actually does. It should refer to the real WorkManager processor and work ID types, and it should show the notification-delegate calls directly, with behaviour unchanged.

Today the kind-0 branch casts target to p_2 and completionSource to m_2, then calls b with the enabled flag. The constructor for that kind takes the same two opaque types. The names are unclear. Judging by what they are paired with, p_2 is probably WorkManager's Processor, m_2 is probably a WorkGenerationalId, and b is probably onExecuted. The sibling MultiTaskCallable is moving from p_2 to WorkManagerImpl at the same time, which does not fit, so p_2 may be resolving to more than one real class. I need to check each call site of the kind-0 constructor and confirm that it really passes a Processor and a WorkGenerationalId. I also need to confirm that onExecuted takes those argument types, in that order.

In the default branch, enabling calls ProxyNotificationEnabler.enable. Disabling calls ProxyNotificationDisabler.disable, but only when the current delegate equals "com.google.android.gms". These wrappers very likely just set the delegate to that package or to null. I'll inline those two NotificationManager calls instead of keeping the wrappers, which hide a single call each. The guard on disabling stays as it is, so a delegate set by someone else is never cleared. Once the wrappers and p_2 lose their last users here, they can probably be deleted, but I need to search the project first.

A test should pin down three things. Kind 0 forwards the id and flag to onExecuted. Enabling sets the gms delegate. Disabling clears it only when gms is the current delegate.